When a connection page is opened a second time without Wi-Fi, its search spinner stays visible and never goes away. Once Wi-Fi comes back, pressing the refresh button does not start a box scan. The page should hide its spinner when it is offline. Refresh should find boxes once Wi-Fi is available again, and the button should be usable again after the scan.

In autoConfigroadResource, mProgressBar is only looked up when it is still null. A page that outlives its first activity keeps the ProgressBar from the old activity. When the no-Wi-Fi branch then hides "the spinner", it hides a stale view, and the new activity's spinner stays visible. I will look up the view every time. That is cheap, and it matches how the other views in that method are already fetched unconditionally.

The second problem is that mOnZreoConfCallBack is only built inside the Wi-Fi branch. Without Wi-Fi it stays null, and the refresh path probably relies on it to report results and re-enable the button. So I will compute isWifi once and create and execute the controller only when it is true. The callback is built either way, and it is attached to the controller only under isWifi. The else branch that hides the progress bar stays as it is. The refresh handler still needs a look to confirm it wires this callback into its own controller. A test should start a second page offline, assert that box_search_dialog_1 is INVISIBLE, restore Wi-Fi, click refresh_btn, wait for a box to be found, and check that the button is enabled again.